Several editor item methods are named for something other than what they do. For example, a value compared against an item-type constant is read through a "frame index" accessor. Callers like the tween editor panel read misleadingly. The names should describe real behaviour, with nothing changing at runtime.

In the tween editor panel, the code that decides whether to hide the "ungroup" item compares `timeline.getFrameIndex()` with `EditorBase.EditorItem.TYPE_IMAGE`. The accessor's name suggests a frame position. That is confusing right next to the comment saying `currentTween` comes from the owner's `frameIndex` rather than from this accessor. The mismatch is part of a wider naming problem in the editor classes: `release()` copies the current frame forward, `setOpacity` adds to rotation, and `setOffset` sets scale. Those are being renamed to `copyFrameToFollowing`, `rotateBy`, `setScale` and `moveBy`.

Here I only switch the call to `getLayer()` and update the comment's wording so it names the same accessor. The comparison against `TYPE_IMAGE`, the branch that hides or shows "ungroup", and the `currentTween` copy from `getOwner().currentIndex` stay as they are. The accessor rename itself has to land in the item class. Every other caller of the old name still needs a look, and the project should compile with no references left to the old name. A test should pin down that hiding "ungroup" for image-type timelines behaves exactly as before.